The method that turns a number into Chinese numerals is hard to read. Its local variables have names like temp, temp1, hourse, secNum, leftSecNum and util, which say nothing about what they hold, and the helper that converts a group below ten thousand reuses the name temp for its digit string. Anyone who fixes or reviews the grouping logic, including the tricky placement of 零, 万 and 亿, has to trace every variable first. I want names that describe their contents, so the code reads as plainly as its comments. The output for every input must stay exactly the same.

The main method makes the value non-negative, scales it by 100 into a long and stores that as temp. It splits temp into hourse (the integer part), dime and fen. It then breaks hourse into 4-digit groups, lowest first, in the array secNum, counting them in leftSecNum. A loop converts each group with toChineseBelowTenThousand into temp1, adds 亿, 万 or 零 depending on the group index and on neighbouring groups, and prepends the result to util. At the end an empty util becomes digitChars[0], and a 负 prefix is added for negatives. The comments explain the intent well, but the names fight them. temp1 sits next to temp with no relation, util actually holds the text built so far, and hourse has an unclear meaning.

This is a readability fix only, so I will rename and leave the logic alone. temp becomes cents, since it is the value times 100. hourse becomes integerPart. secNum and leftSecNum become groups and groupCount, to match the comment about 4-digit groups. temp1 becomes groupText and util becomes integerText. In toChineseBelowTenThousand, the string form of number becomes digits. I am keeping dime and fen as they are. They are recognisable currency terms, and changing how the fractional part is handled is outside this change.

I could also restructure the loop, for example by pulling the 零/万/亿 decisions into helpers or building the string with a StringBuilder. I am not doing that here. The conditions are subtle: isZero only updates on even indices, and groups[i-1] is checked to be both below 1000 and above 0. A pure rename keeps every comparison and branch as it is, which keeps the change easy to review. Structural cleanup can follow as its own step once the names make the logic readable.

I need to watch for collisions. digits must not clash with the digitChars field, and the names are different, so that is fine. integerText and groupText must not shadow anything in the surrounding class, which still needs a quick look. In toChineseBelowTenThousand, temp is probably used further down the loop, for example to read individual characters. Every remaining reference in that method must move to digits, or it will not compile. The same applies to any use of secNum or util past the part I am editing. The comments that mention groups and the 4-digit split already match the new names, so they can stay. The Chinese inline comments still describe the same branches.

Nothing outside these two methods should change, because they are local variables. I still want to search the file to confirm that none of the old names were fields that other methods read.

A test should fix the output before and after the rename for the cases the comments name. 123456789 exercises three groups. 105000000 should give 一亿零五百万, 10005 should give 一万零五, and 1010 should give 一千零一十. I will add 0, which should give 零 because the integer text is empty, and a negative value, which gets the 负 prefix. An input with an all-zero middle group, such as one with both 亿 and a trailing part, covers the isZero branch. If these outputs match exactly before and after, the rename is correct.